The progress indicator takes backgroundColor and foregroundColor parameters, but any colors a caller passes are silently thrown away. The body always replaces them with the theme's active and inactive colors. Changing a passed color also never counts as a change, so the indicator can skip recomposing with stale output. Callers need explicit colors to take effect and the theme colors to apply only when a color is left out. Without this, screens that want a differently colored indicator cannot get one, and the parameters are misleading.

Right now progressIndicator treats both color parameters as if they were always defaulted. In the $dirty computation, when the caller has not reported stability through $changed, it ORs in 65536 for backgroundColor and 524288 for foregroundColor. Those are the "unchanged" markers, so a new color from the caller never marks the group dirty. Inside the defaults block, both colors are unconditionally reassigned from ThemeSetup.localColors, activeColor and inactiveColor. So the argument is dead on both paths: it is ignored when the body runs, and it is never compared when deciding whether to skip.

The $default mask already follows a pattern. Bits 2, 4, 8 and 16 gate onClick, modifier, animate and small, so the next two bits, 32 and 64, naturally belong to backgroundColor and foregroundColor. I make both pieces respect those bits. In the defaults block, I consume the theme colors only when bit 32 or 64 is set. In $dirty, a color whose default bit is clear goes through composer.changed and gets the changed marker (131072 or 1048576) or the unchanged one. A defaulted color keeps the unchanged marker, because its value comes from the theme and not the argument. I could drop the theme assignment and do nothing else, but then skipping would still ignore color changes. Both have to move together. The 599186 skip mask stays as it is, because the unchanged markers are the same values.

Callers that currently pass colors are probably relying on the theme anyway. They need a look, because whether their colors now apply depends on whether they clear bits 32 and 64 in $default. Tests should cover three cases: an explicit color is drawn, an omitted color falls back to the theme, and changing only a passed color triggers recomposition.